Adding a node whose code already exists in the document tree throws BusinessLogicException, but by then the node has already been attached to its parent, or to the top-level model when it has no parent. The failed add leaves a half-linked node that the code index does not know about. A rejected duplicate should leave the tree exactly as it was before the call.

Right now PbDocumentTreeData.addNode sets the node's parent first. It then appends the node to model when there is no parent, or to parent.getChilds() and parent.getChildsMap() otherwise. Only after that does it look up node.getCode() in index and throw if the code is taken. So a duplicate ends up in the model or the parent's children, and the childs map entry can even overwrite a sibling keyed by the same id or negated typD, while index still points at the original. The existing comment already admits this. The fix is to run the duplicate check, including building the path string by walking tmpNode's parents, before any linking. The linking code stays the same and just moves below the check. I prefer this to rolling the link back inside a catch, because undoing an overwritten childsMap entry is not practical.

The base PbTreeData.addNode has the same ordering issue and needs the same reorder, so both classes behave alike. The test for it should add a top-level node, attempt a duplicate code with a null parent, expect BusinessLogicException, and then check that getModel().size() is still 1. A similar check on a parent's children and childs map for the document tree would be worth adding too.